When a popup registers a lifecycle observer, it currently follows the host activity's lifecycle. Because the activity is usually already resumed when the popup is built, the observer's resume work runs before anything is visible. Observers should follow the popup's own lifecycle so that work happens while it is showing, for example in the first-run city and calculation-method flow.

Right now `observeLifecycle` casts `context` to `LifecycleOwner` and adds the observer to the activity's lifecycle. That happens while the dialog is being set up, before `show`. An observer added to an already-resumed activity is brought up to the current state at once, so it gets ON_RESUME while no popup is on screen. When the popup actually appears, nothing fires again. Anything that loads or refreshes on resume has therefore already spent that event. The cast also fails quietly: if the context is not a `LifecycleOwner`, the observer is never attached at all.

I'll attach the observer to the popup's own `lifecycle` instead. This assumes the base dialog is itself a `LifecycleOwner`, and I need to confirm that. The popup's lifecycle only reaches resumed once it is shown. My understanding is that `bindLifecycle` links it to the activity after show, but I should check how it forwards events. Once the `LifecycleOwner` import is no longer used, it can go. A Robolectric test should walk through first run: search "Lon", pick London, and then wait until the method popup is showing and actually lists "Muslim World League". After choosing the method, it should check that MainActivity is started with RESULT_OK.